When a resident who has lost her remote-open permission taps "Abrir" on a gateway door and confirms, the server refuses with 403. Today she is never told she is not authorized. She should see the not-authorized alert so she understands why the door stays shut.

In GatewayOpenRemoteCallback, the branch that picks the toast or alert only runs when the response is successful and has a body. Inside it, a 200 gives a success toast, a 403 gives the not-authorized alert, and any other code gives a generic error. A 403 is never successful, so that branch cannot run for it and the not-authorized alert can never appear. The simplest fix is to let a 403 into the same branch too, which reuses the existing dispatch rather than adding a separate 403 path. The 403 handling then probably needs to cope with a null body, since the body is only logged. The 408 path also casts presenter.view without a null check. I'll guard it the same way the main branch already does.

In DoorsTest, I extend the smartlock scenario. After the successful open, I set can_open_remote to false on every member of the first place in the fake server. Then I reopen "Salão de festas", tap "Abrir" and "Sim", and assert that the dialog shows R.string.not_authorized. This probably relies on the fake server returning 403 when can_open_remote is false, which I still need to confirm.